After the idioms screen loads once, the whole Firebase client goes offline. It comes back online only if something else happens to call goOnline. Reopening or returning to the screen can then leave it stuck on the loading dialog with no data. The screen should fetch its content every time it starts.

Today fetchData runs on every onStart and attaches a value listener to the dailyDose node. After the first successful delivery, the completion path cancels the progress dialog and calls FirebaseDatabase.getInstance().goOffline(), which disconnects the shared client for the whole app. If nothing puts it back online, the next onStart attaches a fresh listener on a disconnected client. It may get no snapshot, so the loading dialog stays up. The old comment already admits that nothing here restores the connection.

I'll call goOnline at the top of fetchData, right before addValueEventListener, so every start reconnects before listening. I'll keep the goOffline after the first load so later server changes still aren't pushed while the screen is open. The sibling daily screens get the same treatment, which avoids depending on whichever screen opened this one. Calling goOnline when already online should be harmless. A test should leave the screen after the first load, start it again and check that data arrives and the dialog closes.